On the vendor's review screen, "take action" and the remarks/meeting-venue fields are offered on every review, even ones no job seeker has asked to resolve. Acting on a review also leaves the vendor on that same screen, while the review panel behind it keeps showing stale lists and counts. The screen should behave like the provider's version. Remarks, venue and the action should be offered only on an open request to resolve. Deleting stays available for any review. After each successful change, the vendor should land back on a refreshed review panel.

Right now `VendorReviewDescriptionActivity.showAction()` looks only at `action`. When it is "1" the status reads "Action taken" and `btnTakeAction` is hidden. Otherwise the status reads "Pending" and the button is shown. The remarks field, the venue field and `btnRemarks` are never hidden, and `type` plays no part in any of this, so every review offers the full set of controls. After a successful takeaction call the screen sets `action = "1"` and redraws itself. After a remarks update it only shows the toast. Nothing sends the vendor back, so the panel's tiles and lists stay as they were when the screen opened.

I want the controls to follow the provider's twin screen. Take-action, remarks, venue and the remarks button are visible only when `type` is "issue" and `action` is "0", which is an open request to resolve. They are gone in every other case, including reviews opened from the "all" list. The status text logic stays as it is. I set the visibility on all four views at once so they cannot drift apart.

For refreshing, I could keep changing local state as the takeaction callback does now. That would still leave the panel's counts and its open-request list out of date. Instead I add a small `changed()` method. It starts `VendorHomeActivity` with `type` set to "submit_update", uses the same left_in/left_out transition, and calls `finish()` so that pressing back does not return to a stale screen. I expect home to open on the review panel for that extra, probably as it already does for the provider flow, but that needs a look. The takeaction callback calls `changed()` in place of the local flip. The other success callbacks also call it, but only when `status` is "true". On failure the toast shows and the vendor stays where they are. Delete must also send the vendor back to home, and I need to check that its callback ends in `changed()` too.

This changes how the existing test works. It used to tap take-action on a review from the "all" list and wait for the button to disappear, then add remarks and wait for a toast. That button is no longer offered there, and a successful remark now leaves the screen. So the test needs a real resolve request. I insert a row into `resolve_requests` for the review's Aadhaar number, and that review then shows under the open-requests tile. I add a helper `open(home, tile)` for the repeated steps. It waits for the panel's reviews list to fill, taps tile 0 (all) or 1 (open requests), waits until the list's adapter has been replaced, then taps the first card and follows into the description activity. Waiting on the adapter swap avoids racing the tile's network load.

The test then walks the whole cycle. First it opens the open request, enters remarks and a venue, and taps the remarks button. Home starts again, and the stored review has its `meeting_venue` set. Next it reopens the request and takes action. Home starts again, and the third tile's count reads "1". After that it opens the review from the "all" list and checks that take-action is GONE there. Finally it deletes the review. Home starts again, the first tile's count reads "0", and the review is gone from the store.

The imports change to match. `ShadowToast` is no longer used, while `RecyclerView` and `assertNull` are now needed. I also rename the test so it describes this full flow.